When the deals list holds more than one deal section, the expanded groups of every section after the first land in the wrong place, shuffled among other entries or pushed toward the end. Each section's groups should replace that section in place, keeping the surrounding order intact.

While walking newItems, dealIndex is increased by each section's own list position and then by one per inserted group, but it is never reset. For the first section this gives the right spot. For a later section, though, its position is added on top of the earlier position plus that section's group count, so the insert point overshoots. The size check on finalBrochures probably then fails, or the groups are inserted too far down. What dealIndex should carry between sections is only the net shift that earlier sections caused: the groups they inserted minus the one section entry each replaced.

I keep the existing accumulate-then-insert shape and, after each section, take away index + 1. That leaves groups − 1 added to the running shift. I prefer this to recomputing the offset from scratch per section, because it is the smallest correction and fits the existing comment, which I'll reword to describe the shift. A section with no groups correctly leaves a shift of −1. A test should pin down two sections, for example [A, D1(g1, g2), B, D2(g3), C] becoming [A, g1, g2, B, g3, C], plus a case with an empty section.